The local variables that hold the stored APP_DOMAIN_NAME preference have misleading names across the activities, such as UID in the fund reports screen and appName elsewhere. Readers take the value passed to the Retrofit calls for a user ID or an app name. The names should describe the domain name, with behaviour unchanged.

In FundReportsActivity, the history request reads the "APP_DOMAIN_NAME" preference into a local named UID and passes it, with accessToken and mHashMap, to RetrofitRequest.getFundRequestHistory. The name suggests a user identifier. The username and password already travel in mHashMap, so a reader could easily think a user ID is being sent twice. The same value is called UID in FundRequestActivity and appName in the BBPS activities. That inconsistency is the whole problem. I'll rename each local to domainName so it matches the preference key.

This is a pure rename of method-local variables. The preference key, argument order and callbacks stay as they are, so no behaviour changes. I could pull the lookup into a shared helper instead, but that would be a bigger refactor than this cleanup needs. In BBPSReportsActivity I'll also drop the redundant (Context) casts on DialogUtils.showAlert, and with them the now-unused Context import. There is nothing new to test. A build, plus a check that each screen still issues its request, is enough.